The app-update bridge code uses Java-style idioms in Kotlin: entry points take arrays of nullable elements, a Java-style getter is called for the install status codes, and the activity context is cast to a nullable type. The code should read as consistent, idiomatic Kotlin without changing behaviour.

Right now `completeAppUpdate` and `registerAppUpdateListener` take `Array<Any?>`. They only check `args.isNotEmpty()` and whether `args[0] is LuaTable`, then read `statusCallback` from that table. Nothing in either method relies on elements being null. The nullable element type is probably just leftover from Java-style signatures. The same habit shows up elsewhere: `AppUpdateStateListener` calls `AppUpdateBridge.getInstallStatusCodes()` instead of the property, and `GooglePlayServiceManager` casts `KonyMain.getActContext()` to `Context?`. I want to tighten these together so the bridge looks consistently Kotlin.

Changing to `Array<Any>` keeps the JVM signature as `Object[]`, so callers that reach these methods by name should still work. Whether any caller depends on the exact Kotlin type still needs a look. Kotlin does not check array elements at runtime, and `is LuaTable` is false for null anyway, so the guard still covers a null first argument. Tests should pin that an empty array or a non-table first argument does nothing, and that a LuaTable argument still reaches `statusCallback`.